A new vault test for the home screen's private-file flows needs to confirm popups the same way the home-jobs tests do. The logic that finds the last-shown popup's confirm button and clicks it is private to HomeJobsTest, so another test class can't use it without copying it. The helper should be shared, and any test should be able to find views by id under a root.

Today HomeJobsTest has a private confirmPopup(activity). It walks the window's decor view recursively, gathers every view whose id is R.id.popup_confirm, waits with waitFor until one exists, and clicks the last one. The last match matters because the ad-free-day offer may still be open beneath the popup being confirmed. The new vault test hits the same stacked-popup case during import, delete and export, so duplicating the walker there would be a poor choice.

I'll move it into the shared testutil file next to waitFor. I'll also split the recursive walk out as a public viewsWithId(root, id), returning matches in layout order. The vault test can probably use that for other lookups, and confirmPopup is then just a wait followed by clicking the last match. HomeJobsTest drops its private copy, imports testutil.confirmPopup, and no longer needs the ViewGroup import. Its behaviour should not change: the existing home-jobs tests that confirm popups must still pass. The vault test then exercises the shared helper from a second class.